The auth module's shared helpers are used through holder objects: `DialogHelper` for message dialogs and the invalid-email-domain text, `ScrollUtils` for IME padding. This makes call sites verbose. Move to idiomatic Kotlin top-level and extension calls across the auth screens, with identical behaviour.

In this Google auth presenter, an `AuthException.InvalidEmailDomain` error is turned into text by `DialogHelper.buildInvalidEmailDomainMessage(error, context)` and passed to `view.showMessage`. The helper only reads the exception plus a context, so it fits naturally as an extension on the exception. Once the common package offers that as a top-level extension, the call here becomes `error.buildInvalidEmailDomainMessage(context)`. I import it from `com.syrefen.auth.common` directly and drop the `DialogHelper` import. I also add the `showMessageDialog` import to match the other call sites, although this presenter probably doesn't call it. Keeping the receiver-based form avoids passing the exception as a loose argument. The `else` branch with `errorMessage` stays as it is.

The same rename has to land in every caller. That covers the enter-login presenter, the enter-pin presenter, the views that show dialogs, and the two layouts that call `applyImePadding` on the view. Nothing should compile against the old objects afterwards. A test should confirm that `InvalidEmailDomain` still produces the same message text through `view.showMessage`.